The post list reads post fields under their old names: postTime, status, threadTitle and likeCount. The post model now uses the names the server sends, so the list no longer builds or fails to show correctly. Each row should again show the post's time, subject, reply and like counts, and forum, and show the delete control only for posts whose state is "0".

In getView, PostListAdapter fills each row from the item. It parses item.postTime as "yyyy-MM-dd HH:mm:ss", checks item.status against "0" to show the delete view, truncates item.threadTitle to 40 characters with "...", and builds the reply/like label from replyCount and likeCount. The post model has probably been renamed to match the server fields, as has happened in the homework, leave and attendance code, so these names are now wrong. The fix is to read createTime, state, subject and supports instead. replyCount, content and forumName keep their names.

I am renaming at the point of use rather than adding alias fields to the model. That keeps one name per field and matches how the other adapters are being updated. One edge case: item.state.equals("0") throws if state is null. The old status check had the same risk, and HomeWorkAdapter now guards its group check with "小组".equals(...), so this one may need the same guard. A test should bind a post with state "0" and one with another state, and check the delete view's visibility, the formatted time, the truncated subject and the "回复(n) 赞(m)" text.